The puzzle screen no longer builds against the shared grid cell class. After a piece is placed, the covered cells should drop their overlay and show the image for their tile type. Until this compiles, the game cannot be built or played.

ApplyPendingRunnable walks the pending cells once the short delay after a placement has passed. For each one it clears the overlay, looks up the tile drawable for the cell's type through puzzles.drawables.getTileDrawable, sets that drawable on the cell, and refreshes the cell. The type lookup calls getType() on the cell. The GridCell class the board now uses has no getType(). It stores its TileType behind getTileType() and setTileType(). So this call no longer resolves, and the build fails.

The smallest fix is to call getTileType() instead. I won't add a getType() alias to GridCell, because that would leave two names for the same field. Everything else in the loop stays as it is. The getCell(getX(), getY()) order matches how BoardView reads CellPoint, with x as the row. I still need to check other callers for leftover getType() uses and confirm what TileDrawables.getTileDrawable accepts. A test should place a piece, run the pending action, and check that each covered cell has a null overlay and the drawable for its current tile type.